In the second-factor registration preview, the LoginState.PideCodigo value is held in a variable named codigo, which reads as if it were the code the user types. It is the screen's state. Give it a name that says so, so the preview reads correctly, with no change in behaviour.

The preview SegundoFactorRegistroPreview builds a LoginState.PideCodigo around a RegistroAutenticador, using a sample secret and otpauth URI. It stores the result in a local called codigo and passes that to SegundoFactorScreen with no-op callbacks. The name is misleading. The value is the whole login state: a code request carrying the authenticator registration, with the other constructor parameters left at their defaults. It is not a code, and onCodigoEnviado in the same call makes the confusion worse. I'm renaming the local to estado, which matches what SegundoFactorScreen receives.

This is a rename inside one function, so nothing outside the preview needs to change, and the existing comments still describe the code. Other screens are getting similar naming clean-ups, but not each stands on its own: renaming ClientOrdersScreen's alVerCliente to alVerPedido also changes its caller in the nav graph. There is no runtime behaviour to test. The only check is that the preview still compiles and renders as before.